The reusable composables used on the ask page (text box, language picker, button, chat list) each name their parameters differently, so the same idea (a label, a click handler, a data list, a loading flag) is spelled differently at every call site. Align the call sites with the shared components' parameter naming so the screen compiles and reads consistently.

AskPage calls BoxInput with a `title` label, BoxAdvancedLanguage with `onValueLanguageChange`, ButtonCustom with `text` and `onClick`, and ListChatWidget with `dataConversation`, `onSendButton` and `sendingLoading`. The component signatures are being renamed to a shared vocabulary: `hintText` for the input placeholder, `onLanguageSelected` for the picker callback, `title` and `onItemClick` for the button, and `list`, `onItemClick` and `showLoading` for the chat widget. Since these are named arguments, the old names stop compiling once the components change, so this screen has to follow. Only the labels change. The lambdas stay as they are: the free-count gate via `vm.freeCountManager.useFreeCount(isPremium, navController)`, the language assignment, and the `textInput` handlers. Any other screens that use these components probably need the same updates, and I still need to look at them.

I'm not adding wrappers or deprecated aliases in the components, because keeping two names for one parameter would bring back the inconsistency I'm trying to remove. A test, or at least a build check, should confirm that Post and send still go through `useFreeCount` and that the loading flag still reaches the chat list.